The `update` overrides across the banner panel classes give the same eight input arguments different, misleading names. In GlowPanel they read as `canInteract`, `isTouching`, `wasKeyPressed` and so on. Readers cannot tell what each flag means. I want one consistent, accurate naming across the hierarchy so the input handling is understandable.

GlowPanel's `update` takes eight arguments: a delta, two booleans, a touch position and three more booleans. It calls `this.panel.update` with all of them in the same order. The names it uses (`canInteract`, `isTouching`, `wasKeyPressed`, `wasKeyReleased`, `keyStillDown`) do not match those in BannerBase, which uses `onPreviousFrame`/`leftTap` and friends. They also do not match BannerPanel's `firstFlag`…`fifthFlag`. So the same slot means different things depending on which file you read. In BannerBase the last boolean gates highlighting until a touch ends, which suggests it is really a touch-release flag, not a key state. I settle on `upPressed`, `downPressed`, `isNewTouch`, `isTouchActive` and `isTouchReleased` across the board.

This is a pure parameter rename. The order and types stay the same, so overriding and callers are unaffected. GlowPanel's body only forwards the values, so only the signature and the forwarding call change. MessagePanel, ChoicePanel, BannerPanel and BannerBase get the same names, and only BannerBase's body has uses that have to be updated to match. A test should confirm behaviour is unchanged: highlighting and tap handling still respond to the same argument positions.